PlayerActionRunner still holds its captured state as the project-local StateHolder type. Other components now pass Compose's own MutableState, so the runner's field and both constructors don't match what callers hand in. The runner should accept and store a Compose MutableState directly. That way the settings coroutines it launches work against the same state object the UI observes, with no local wrapper in between.

PlayerActionRunner is a Function0 that switches on id and launches a SettingCoroutine on the captured scope. It passes along the store and a state reference typed as StateHolder. It has two constructors that differ only in the order of the store and state parameters, and invoke copies the field into a local before the switch. Neighbouring code is moving to Compose types. HomeSectionsBuilder's fields become MutableState and State, DrawerContentLambda's target becomes MutableState, and collectIntoHolder now takes MutableState<Any?>. The runner's StateHolder is now the one mismatch, and callers that build it from a MutableState probably no longer compile.

I'm changing the field type, both constructor signatures and the local in invoke to MutableState, and importing androidx.compose.runtime.MutableState. I'm keeping both constructors, since their differing parameter order is documented as deliberate and callers may use either one. Wrapping the Compose state in a StateHolder adapter would mean keeping a parallel type alive, so I'm not doing that. SettingCoroutine's constructor still needs a look: it has to accept MutableState for every id, including the default path for ids 9 and above. A test should construct the runner through each constructor with a real MutableState and check that invoking it launches without a cast failure and writes through to that same state.